Checkout screens that extend the shared checkout base fragment can't declare their own screen-specific `viewModel`. The base class already uses that generic name for the activity-wide checkout flags, so the names clash. The shared flags need a clearly distinct name so each screen can keep its own view model.

Right now the base checkout fragment exposes the activity-scoped `CheckoutFlagsViewModel` as a property simply called `viewModel`, obtained through `activityViewModels()`. `refresh()` calls `postValue(false)` on its `loading` flag. That generic name takes the slot a subclass would naturally use for its own view model. In Kotlin, a subclass property with the same name would have to override the base one, with a compatible type. It also makes it unclear at call sites whether `viewModel` means the screen's state or the shared flags.

I'd rather rename the base property to `checkoutViewModel` than rename the view models in each subclass. That is one declaration instead of many, and the new name states that it is shared and checkout-wide. The object, its activity scope and the `refresh()` behaviour stay the same: it still posts `false` to `loading`, which observers receive later on the main thread.

Every subclass that reads or writes the shared flags through `viewModel` probably still needs a look and an update to the new name. A test should pin down that `refresh()` sets `loading` to `false` on the instance shared with the activity. It should also check that a subclass's own `viewModel` stays a separate object.